In Chatter feed rows, a mention or entity link that is the last argument of a formatted message is not fully tappable: its final character falls outside the clickable area. Any other argument is clickable in full. If that last argument has empty text, building the row throws instead of rendering. Tapping a feed item also crashes when the binder has no fragment yet, when it should just ignore the tap. The wanted outcome is that every mention and entity link is clickable across its whole text, wherever it sits, empty arguments do not crash, and taps with no fragment are ignored.

While building the row text, the mention branch and the "EntityLink" branch each wrap the argument in an IntentClickableSpan with ENTITY_INTENT. The span end is the string length plus -1 when count == numArguments, and plus 0 otherwise. So only the last argument loses its final character from the tappable range. For an empty last argument the end becomes -1, and setSpan throws on that range. The existing comments admit both effects. I see no reason the last argument should differ, and the "Link" branch nearby does not use this rule. So I'll end both spans at the full length. That makes every character clickable, and an empty string gives a legal 0–0 span. I'm not special-casing the empty argument, because the full-length end already covers it. The comments get rewritten to match.

Separately, selectFeedItem calls fragment.isAdded() on the assumption that onNewView has always set fragment before any click. If it hasn't, the call throws a NullPointerException. A detached fragment already yields no screen, and the click is then ignored. A missing fragment should behave the same, so I'll add a null check in the same condition rather than tightening the lifecycle guarantee elsewhere. The rest of the method already handles a null screen.

Tests should check that a mention or entity link used as the last argument gets a span running from 0 to its full length, and that a middle argument is unchanged. An empty last argument should render without throwing. selectFeedItem should do nothing, and not throw, when fragment is null or not added. I also want to look at whether anything, such as link detection or touch handling, was compensating for the shortened span. Nothing in this file appears to, but it is probably worth a quick look at the row's touch handling.